On the dashboard, cards keep reacting to data meant for other cards. Each time a card view is bound, it starts listening to its view model's data, but the listeners from earlier binds stay attached to the fragment. After scrolling or refreshing, one recycled card view can get updates from several old listeners, some for a different card type, and show the wrong values or flicker. The service gateway card also shows state that can be overwritten by its static title, icon and description. Each card view should react only to the card it currently shows.

Right now every bind in DashboardAdapter that reaches the unlocked branch of a card type creates a fresh Observer and calls observe(fragment, ...) on the view model's LiveData. That covers the client count, the security list, the WAN uptime health data, the three modem usage streams and the service gateway state. The lifecycle owner is the fragment, not the view holder. So these observers live as long as the fragment does, no matter how often the CardViewHolder is rebound or recycled. Every observer closes over the holder it was created with. Once a holder is reused, all the old observers keep writing into it, whatever card it now shows.

resetCard already exists to return a holder to a neutral state before it is filled again. It hides the container and clears text. That makes it the natural place to detach whatever the previous bind attached. I plan to give CardViewHolder a list of Runnables. Each bind adds one entry per observer it registers, and each entry calls removeObserver on the same LiveData with the same observer instance. resetCard runs them all and clears the list. I prefer this to giving the holder its own LifecycleOwner, which would mean managing lifecycle states by hand. I also prefer it to keeping one field per observer type, which would break as soon as a card type gains another stream. The list of closures stays generic, so each case only needs one line next to its observe call. The service gateway observer is an anonymous class passed inline today, so it first has to be pulled into a local variable that the removal can refer to.

The service gateway case has a second problem. It sets imageId and description after it subscribes and after it dispatches NetworkEvents.Dismiss.INSTANCE. The shared code after the switch then applies title, image and description for every type. LiveData delivers its current value to an active owner right away, and the dispatch may emit a state at once. So bindServiceGatewayState can run before the shared code, and that code then overwrites it. I will set the image, title and description for this card first, then subscribe, then dispatch, and return instead of break. I still need to read the rest of the tail after the switch to make sure skipping it loses nothing this card relies on. That could be a click listener, lock icon handling or container visibility, and if so it has to move into this case.

Some edge cases need care. Locked cards register no observers, so their list stays empty and the reset loop does nothing. Calling removeObserver on an observer that is already gone does no harm. The removal closures call the getter again instead of keeping the LiveData they observed. That works only if getters such as getMutableAverageClientData and getForecastResult return a stable instance. They probably do, but I will check. I also need resetCard to run at the start of every bind, and ideally from onViewRecycled as well. Otherwise a holder that goes into the pool keeps its observers until it is bound again. The file probably needs imports for List and ArrayList if they are not already there.

No other code has to change, because the tracking lives inside the adapter and its holder.

A test should bind the same holder twice as the same card type, post one value, and check that the card is updated once. It should bind a holder as the health card, rebind it as the security card, then post a WAN uptime value and check that the security card's text stays the same. For the service gateway card, the test should check that a state delivered during binding is still visible after binding ends, and that the title and icon are set as expected.